The users screen's edit form has no readable way to reach its texts. The role picker's label, the OTP row's label and the OTP row's button are only reachable through opaque handle names. The edit body needs to look these up by meaning, so the form can be written and reviewed without guessing which handle carries which string.

HandleRegistry already follows a pattern where a screen gets a small block of aliases. The attestation screen's block, for example, maps copyButtonText and showDialogButtonText onto existing handles like biometryFactory8 and composeSupplier14. The users edit body has no such block. It would have to refer to composeLoaderA12, resourceSetD8 and resourceSetB10 directly, and those names tell nothing about the role label, the OTP label and the OTP button. I follow the same approach: add a commented block of new static final handles that alias those three existing ones, rather than registering fresh ResourceRegistrar entries. Fresh entries would duplicate the strings.

The new names follow the slotNNN numbering the file already uses: slot091, slot064 and slot070. I still need to check that none of these numbers clashes with an existing field. Because they are plain aliases, each must be the same instance as its target. A test should pin that identity down, for example slot064 being the same object as resourceSetD8. The edit-screen code that reads these handles also has to be written against them.